The user-centre drawer has two faults. At the highest membership level (LV3) the progress bar is shown but stays empty, so a top-tier member looks as if they have made no progress. Tapping Share before the user info has loaded, for example when offline, crashes the app. Top-level members should see a full bar, and Share should always copy a link.

In the level-3 branch of UserFragment, the code makes the progress bar and tip visible, sets the level_3_bg card and fills tvLevelInfo. It never sets a progress value. Levels 1 and 2 get their value later from getLevelProgress, but level 3 never does, so the bar stays empty. Setting progress to 100 in that branch fixes it. The progress view probably uses the default maximum of 100, which is worth checking. The tvShare handler builds the link with userInfo!!.userName. userInfo is only set by setData, so a tap before the first response throws. I use userInfo?.userName.orEmpty() so the link still carries the stored account as shareEmail, with an empty shareUserName. I don't hide or disable the button until the data arrives, because copying the link with the email is still useful.

Tests should cover two cases. First, a user with LV3 data: wait for the level label "LV3", then check that the bar reads 100. Second, point baseUrl at an unreachable address, tap Share, and check the clipboard holds shareUrl with the account email and a trailing "&shareUserName=".